The view binders for the other-city service adapter, and similar binders elsewhere, wrap every `findRequiredView` result in an explicit `(View)` cast. `findRequiredView` presumably already returns a `View`, so the casts add nothing. They make every line longer and can draw redundant-cast warnings. The binding code should read cleanly, with behaviour unchanged.

In `bind`, each field of the header view holder (`ivSelectAll`, `rlSelectALl`, `tvProvince`) gets its view the same way. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView`, which is then cast to the field's concrete type. The `(View)` cast is redundant as long as `findRequiredView` is declared to return `View`. That is probably so, but I still need to check it on `Finder`. The outer casts to `ImageView`, `RelativeLayout` and `TextView` stay, because `castView` seems to return a generic or base type.

I'm applying the same edit across the sibling binders. In the other-city item holder, `ArticlePositionHolder` and `ShopCouponViewHolder`, the plain-`View` fields lose their cast entirely. The shop coupon binder also has doubled outer casts, which I'm collapsing to one. Ids, description strings and the order of binding all stay as they are, so the views bound and the error messages for missing views don't change. No new test is needed. A compile check, plus any existing test that binds these holders, should confirm that every field still receives the same view.